The phone-extension binding refers to its first input field and root layout by names that its parent binding probably no longer uses. It needs to use the parent's current names so the class builds again and still clears those views' tags and styles the input.

Right now the constructor clears the tags on edtAltPhone and rootContainer. Later, executeBindings applies the input style to edtAltPhone, but only when dirty bit 0x1 is set, which only invalidateAll does. The super call passes bindings[1] as the first TextInputEditText and bindings[0] as the LinearLayout. The parent AddAltPhoneNumberBinding probably stores these under inputFirst and contentLayout now, which would leave the old names unresolved.

I could add alias fields to the parent, the way a rootLayout alias sits beside contentLayout in DropDownFormBinding. Here I would rather use the parent's names directly, so the binding class carries no extra fields. I still need to confirm that inputFirst really holds bindings[1] and contentLayout holds bindings[0], so the same views get their tags cleared and their style applied. A test should build this binding and check three things: bindings[1] and bindings[0] end up with null tags, and the input style lands on the first input after invalidateAll.